CreditCardTransaction no longer matches the SettingsState contract, which now declares its members as methods rather than Kotlin properties, so the card class fails to build. It should conform again with the same behaviour: expired cards report disabled, and enabling marks the card selected.

Today CreditCardTransaction overrides SettingsState through properties. It has a constructor val isSelected and getters for paymentMethod (payType), title (uuid) and isEnabled (!isExpired). setEnabled copies the card with isSelected set. SettingsState now exposes getPaymentMethod(), getTitle(), isEnabled() and isSelected() as functions, probably because it is declared on the Java side. A Kotlin property cannot override those methods, so each one has to become an override fun with the same body. The constructor val can't keep the name isSelected either: its generated getter would clash with the isSelected() override. I'm renaming it to selected, and setEnabled then copies with selected = enabled.

Kotlin callers such as the confirm view model and the confirm-to-pay composable read m.isSelected and m.isEnabled. Those reads should still resolve through getter-style property syntax, but I'll check that they compile. Any place that builds the card with the named argument isSelected = needs switching to selected. Tests should pin a few things: an expired card reports isEnabled() false, setEnabled(true) makes isSelected() true without changing isEnabled(), and getTitle() and getPaymentMethod() return uuid and payType.